When a later page of a load-more list fails, the user gets a toast but the footer never switches to "加载失败，点击重试". There is no visible way to retry that page. A failed non-first page should redraw the footer so it offers a tap-to-retry that fetches the same page again.

In fail(), a failed first load shows the error view. Any later failure calls loadMore.fail() and shows a toast. The footer row's look comes from the LoadMore item bound by its view binder, but nothing tells the adapter that this item changed. The RecyclerView keeps showing the old footer state, so the retry row never appears, even though the loading flag is cleared and a tap or scroll could in principle retry.

The fix is to call adapter.notifyItemChanged(items.size() - 1) after loadMore.fail(). That rebinds the last row, which I take to be the footer. This probably assumes the LoadMore footer is always the last item in items, and that needs a check. A full notifyDataSetChanged would also work, but it rebinds everything for no reason.

One edge case needs care: some callers call setHasMore(false) and then fail() to mark the end of a list. Once the footer redraws, that would wrongly show a retry. So the binder needs to show the no-more row when the item is failed and has no more pages. I also rewrite the doc comment to describe the new behaviour.

Tests should cover two things. A failed second page should show the retry row in the footer, and tapping it should request the same page again. A list that ends should show "没有更多了" and no retry.